WebTabFragment has casts that do nothing. scrollView is cast to InnerScroller? even though InnerScrollView already is one, and the inflated views are cast to View?. The compiler warns about these, and they clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of useless casts.

In WebTabFragment, the scrollDelegate getter returns scrollView cast to InnerScroller?. scrollView holds an InnerScrollView, and that type probably implements InnerScroller already. If so, the value converts on its own and the cast is redundant. In onCreateView, both inflater.inflate calls are cast to View?, but inflate already returns a View. Kotlin flags all of these as "No cast needed". Dropping them changes no types at runtime. The getter's declared type stays InnerScroller?, and the null-until-onCreateView behaviour stays the same. The casts that stay, findViewById<View> to CustomWebView and to InnerScrollView, really do narrow the type, so I keep them.

I should confirm that InnerScrollView implements InnerScroller, or the getter won't compile. The same cleanup applies to similar casts in other files, such as smart-cast Activity checks and already-typed map lookups. Compiling the project is the main check here, together with a quick look that the web tab still scrolls.